When a user saves a picture from the image viewer, the app shows "已保存到相册" ("saved to album"). However, the file only lands in the app's private external pictures folder, and it never shows up in the gallery. Saving should put the picture into the device album so the toast is true and the user can find the photo.

Right now `save` downloads the file through Glide on a background thread. It then copies the file into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, falling back to `filesDir`, under a timestamped name. That directory is app-scoped, so the media scanner and gallery never see it. The toast claims success whenever the copy does not throw. I want to route the picture through the project's existing `app.image.saveImage` helper, which probably writes to MediaStore. To do that I decode the downloaded file with `BitmapFactory.decodeFile`. I would rather reuse that helper than hand-roll MediaStore inserts here. I also drop the `Environment` and `File` imports.

The helper appears to return a Boolean, so success should come from its result via `getOrDefault(false)` rather than `isSuccess`. That way a false return and any thrown exception both report "保存失败". One thing I still need to check is what `saveImage` does when `decodeFile` returns null for a bad download. The test should open the viewer, tap save in the dialog, and wait for the toast. It should then assert that the toast reads "已保存到相册" and that the content resolver recorded an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.